The profile screen's code wraps every read of the logged-in user's details in an explicit cast to UserDetail, even though the login response already hands back typed entries. These casts clutter about a dozen lines, draw redundant-cast warnings, and make the screen harder to read. The same noise appears in several other activities as needless casts and manual boxing. I'd like the profile screen cleaned of these casts and any import left unused, with no change at all to what the screen shows: title, name, email, address, phone and photo should behave exactly as they do today.

Right now the profile screen, when usrData is not empty, pulls the first entry of loginResponse.getUser_detail() over and over. Each time it casts that entry to UserDetail before calling getName, getEmail, getAddress, getDesignation, getLicenseNo, getPhoneNo, getPhoto or getLandlineNo. It stores those into fields, sets the action bar title to the name plus "'s Profile", and then fills txtName, txtEmail, txtAddress and txtPhone only when the matching value is non-null. The casts add nothing. getUser_detail() probably returns a list typed as UserDetail, so get(0) already yields a UserDetail. I'll check the model's declaration before I rely on that, because the code won't compile without the casts if it doesn't.

I'm dropping each cast and leaving the calls themselves as they are. With that done the UserDetail import has no other use in this file, as long as nothing else here names the type, so it goes too. I did think about hoisting get(0) into one local variable, since the code keeps asking for the same element. That would be neater, but it changes the structure more than I want for what is meant to be a noise-only cleanup, so I'll leave it for a separate change. The same kind of tidying is happening in the news, event, notice and attendance screens, where redundant ListMapper casts and Boolean.valueOf/booleanValue boxing are being removed. This file just needs to match them.

Nothing about runtime behaviour should move. If the user_detail list is empty, get(0) still throws just as before, because removing a cast doesn't touch indexing. The null checks in front of each setText are untouched, so a missing field still leaves the layout's own text. The title is still set first to "My Profile" and then replaced once the name is read, even if that name is null. Picasso's loading of the photo isn't affected either.

A test should pin down that the profile screen still builds and behaves the same. Given a stored login response with one full user_detail entry, the title, name, email, address and phone views should show those values. Given an entry with some null fields, the matching views should keep their default text. The build should also come out without redundant-cast or unused-import warnings for this file.